Video cells in the upcoming launches list don't play the launch video. The player is given the content's caption text (for example "The story") as its media URL, so nothing useful can play. A video cell should play from the product's first thumbnail URL, the same URL it shows as its thumbnail. A product with no content, or with content but no thumbnail list, should get no video URL at all.

In ReleaseVideoAdapter's view holder, bind computes a thumbnail URL from the product's content and passes it to setThumbnailUrl. For the video, though, it calls setVideoUrl with item.getContent().getThumbnailCaption(), or null when there is no content. The caption is prose, not a media address, so the player ends up pointed at a string like "The story". The bind comment describes the same mismatch: a product with content but no thumbnail list gets a null thumbnail but is not said to get a null video URL. The fix is to hand the already-computed url to setVideoUrl too. That way the no-content and no-thumbnail-list cases both give null for the video as well, without repeating the null checks. I'll update the doc comment to say the video plays from the first thumbnail URL and that both values are null in those cases. Autoplay stays limited to absolute position 0.

For the test, I'll bind a single product whose Content is of type "video" with the thumbnail list ["/clip.mp4"], the still "/still.png" and the caption "The story". I'll assert that the item view type is 2, create and bind that view holder, take the player from the StyledPlayerView, and check that its current media item URI is "/clip.mp4". Then I'll release the player so it doesn't leak between tests.